The listener classes for the local-backup settings screen (BackupLocalCallbacks, BackupLocalObserver, and the dialog dispatcher's local-backup branch) can't reach the fragment's handlers for folder picking, manual and automatic backup, error details, work-state updates and copying to the clipboard. The other settings screens are getting the same treatment. The local-backup screen needs package-visible entry points that each take the fragment explicitly and forward to its handler. That lets the shared listeners drive this screen the same way they drive the others, with no change in behaviour.

Right now SettingsBackupLocalFragment keeps its handlers as instance methods: onManualFolderPicked, onAutoFolderPicked, pickManualBackupFolder, startManualBackup, pickAutoBackupFolder, showBackupErrorDetails, runAutoBackupNow, onManualBackupWorkChanged, onAutoBackupWorkChanged and copyToClipboard. The listener types that serve this screen need a stable, package-level way to call them with a fragment reference. That mirrors SettingsSyncFragment, which already has a static onTodoClick(fragment, pref). SettingsBackupFragment, SettingsBackupGDriveFragment and SettingsAboutFragment are getting the same kind of entry points.

I'll add one static method per handler at the end of the class, under a comment naming the three listener types and dispatch kind 4. Each one takes the fragment as its first argument and calls the matching instance method. Boolean click handlers return their result unchanged, so the preference-click contract stays the same. Keeping these thin forwarders means the instance methods don't need wider visibility or new signatures, and the listeners need no knowledge of the fragment's internals. The parameter types are Uri, Preference, List<WorkInfo>, CharSequence plus DialogInterface plus int for the clipboard case. They have to match the instance methods exactly, and the file probably already imports them.

The listener classes and the dispatcher's kind-4 branch need to call these methods, and that still needs a look. A test should confirm that every static forwards to the right instance method with its arguments untouched, and that the boolean results pass straight through. In particular, the manual and auto variants must not be crossed: folder picks and work-info updates each have to reach their own handler.